GalleryFragment reuses the events list layout but still calls its RecyclerView local "eventsList", even though it shows a three-column grid of gallery images. That misleads anyone reading the fragment. The local name should describe what the view actually holds, with behavior unchanged.

In onCreateView, GalleryFragment inflates R.layout.fragment_events, finds the RecyclerView by R.id.events_list, and keeps it in a local named eventsList. It then gives it a GridLayoutManager with three columns and a GalleryAdapter built from GalleryImages.getGalleryImageIds(). The view holds gallery images, not events, so the variable name carries over from the layout it borrows. GuestListFragment has the same leftover, and I'm renaming its local to guestList at the same time.

I'm only renaming the locals, to imageGrid and guestList. I'm leaving the layout and the R.id.events_list id alone. Renaming the id or splitting out a separate gallery layout would touch the shared fragment_events layout and the other fragments that use it, and that's more than a readability fix calls for. The layout manager, column count and adapter stay as they are, so behavior doesn't change and no new test is needed. A build, plus a quick look that the gallery still shows three columns, is enough.